On the template collage screen, the background panel shows its groups and pages of backgrounds, but tapping one does nothing. Picking a solid colour should set that colour behind the collage. Picking a gradient should apply the gradient. Picking an image background should make it the collage's background picture. The panel's outward callback currently has no methods, so the host cannot learn when the panel should close. It should be able to report that. The panel should also list only backgrounds whose content is actually available. Without these fixes the background tool is a dead end for users.

Right now `BackgroundSelectorView` builds a `BackgroundPagerAdapter` for the chosen group and attaches a `StickerSelectListener`. That listener implements `BackgroundPage.OnItemSelectListener` but has no body, so a tap on a page reaches nothing. `BackgroundClickListener` is also an empty interface. The pager pages are now `BackgroundFragment` instances. Each page reports a tap through its `Listener.onItemSelected(Background)`, and the adapter exposes that as `listener` and the live page as `currentFragment`. The view still refers to `selectListener`, `page` and `BackgroundPage`, so it has to follow those names. The adapter is also built from `getHostFragmentManager()`. Since the fragments are androidx ones, I'll pass `getSupportFragmentManager()` instead, the same way the sticker panel does it.

The real fix is giving `StickerSelectListener` a body. It receives a `Background`, and I dispatch on the concrete type. For a `ColorBackground` I dismiss the template view's popup and call `setBackgroundColor` with its `color`. For a `GradientBackground` I dismiss the popup and call `setViewGradientBackground` with `getGradientDrawable()`. For an `AssetBackground` I call `templateView.applyTemplate(1, item)`, which is the image-as-background path.

I could widen `BackgroundClickListener` so the host applies the choice itself. But this panel only lives on `TemplateCollageActivity`, and that activity's `templateView` is reachable. So I cast `getContext()` and act there, and give the outward interface just an `onClose()` for the host to implement. The cast assumes the view is never inflated under a wrapped context. That holds for this screen, but it would break elsewhere. Any other `Background` subtype is silently ignored, which seems acceptable.

The group filter currently removes items where `isDownloaded()` is false and marks the group in `MaterialCache.newFlags`. I'll switch it to `contentExists()`, so the list reflects whether the material's content is really there rather than a download flag. How `MaterialRes` implements that check still needs a look.

Both teardown paths (rebuilding the adapter for a new group, and the view's own release) must null the adapter's `listener` and call `release()` on `currentFragment` if there is one. That way an old page can't call into a dismissed panel and its bitmaps get recycled. `BackgroundFragment` also releases itself in `onDestroyView`, so a repeated release has to stay harmless. It does, because release nulls its adapter after recycling.

A test should check the following:
- Selecting a colour item sets the template background colour and dismisses the popup.
- A gradient item applies its drawable.
- An asset item goes through `applyTemplate(1, item)`.
- Switching groups leaves the previous adapter with no listener and its fragment released.
- Items without content are dropped from the list and flag their group as new.